Our composable content callbacks, such as TextLambda and the others like it across the UI, cast the composer they receive to one specific implementation class before asking whether it can skip or telling it to skip to the group end. That ties every callback to one concrete runtime type. Any composer that is not that class makes the cast fail. The callbacks should work with whatever composer the runtime hands them, through the public composer type, and skip or draw exactly as they do today.

In TextLambda each of the three branches takes p1 as a Composer and reads the changed flags from p2. When ($changed & 3) == 2, it casts the composer to P.ComposerImpl to call getSkipping() and skipToGroupEnd(). Otherwise it draws the text. Kinds 0 and 1 substitute "~" for empty text and pass it through PathUtils.toDisplayPath. The default kind shows the text as is. The variable is already typed as Composer, so the downcast is the only thing tying this class to ComposerImpl. If a different Composer implementation reaches it, probably a test or preview composer, the cast throws before anything draws.

The fix is to call getSkipping() and skipToGroupEnd() through Composer itself and drop the P.ComposerImpl import. I could keep the cast behind an instanceof check, but that just hides the coupling and adds a second path. Plain interface calls are simpler, provided Composer actually declares both methods. Since other callbacks in the project would use the same pair through Composer, that looks right, though it is worth confirming once. The same pattern sits in DropdownMenuContent, SegmentLabel, AppOptionContent, SettingsSlot, ThemedScreen, ComposeLambda, DropdownLazyItem and SubmenuIconLambda. DropdownLazyItem also uses changed() and SubmenuIconLambda uses consume(), which need to be on Composer as well. I should search the project for any other remaining ComposerImpl casts.

The masks and comparisons must not change. A test should drive TextLambda with a fake Composer that is not ComposerImpl. With changed 2 and skipping true, it should call skipToGroupEnd() and draw nothing. With changed 3 or 0, or with skipping false, it should draw. For kinds 0 and 1, empty text should become "~", and the default kind should pass the text unchanged.